In SingleDownloadObserver, and in the matching multi-download observer, every write of download progress into the adapter's category data needs an explicit cast to BackgroundCategory. The code should read and update these nested items directly, with the compiler checking the types instead of a runtime cast.

When a single background download reports progress, the observer records the item and gIndex on the adapter. It then writes progress and downloadState into adapter.categories.get(iIndex).items.get(gIndex).image and calls refreshCategory. Each of those writes casts the list element to BackgroundCategory. The casts are probably needed because categories on BackgroundAdapter2 is declared without a concrete element type. I plan to give that field a proper element type in the adapter, which lets me drop the casts and the BackgroundCategory import here. MultiDownloadObserver gets the same cleanup for its stencil writes.

I prefer this to keeping the casts or adding a typed helper on the adapter. A typed field fixes every call site at once and keeps the assignments unchanged. Runtime behavior should not change. I still need to check every other place that fills or reads categories, so the typed declaration compiles everywhere. A test should confirm that after a progress update, the item at iIndex and gIndex carries the new progress and downloadState, and that refreshCategory is called for iIndex.